Message implementations' prepareMarshal currently returns nothing, so a caller that collects user-object descriptor IDs has to hold on to the set it passed in. The method should hand back the descriptor set it filled. Then callers can use the result directly, and every message type behaves the same way.

In ContinuousQueryScanRequestImpl, prepareMarshal casts the marshaller object to UserObjectMarshaller. It then calls groupId.prepareMarshal only when groupId is not null, which adds to usedDescriptors, and returns void. Many other message implementations follow the same pattern: replica requests, query start request and response, and partition state messages. Each adds IDs to the set it was given. The interface method probably changes to return IntSet. Every implementation must then match that signature, or the code won't compile.

My approach is to keep the in-place mutation and return the same usedDescriptors instance. Building and returning a fresh set would break nested calls, which depend on adding to the parent's set. I'll return the set on every path, including when groupId is null and nothing gets added. The nested groupId call's return value can be ignored, because it is the same set. Generated or hand-written implementations that aren't part of this batch still need a check. A test should assert that the returned set is the same object that was passed in and that it contains the descriptors from the nested message.